When a meeting room appears on or drops off the Wi-Fi network, the device list is updated, but the scan panel's list of candidate rooms does not refresh. The panel should show found rooms and drop lost ones as soon as discovery reports them.

In WifiDiscovery, the listener's onDeviceFound and onDeviceLost write the address into DevicesModel with runBlocking, and nothing else happens. The panel's candidate list follows DevicesModel, but nobody tells it when the model changes. So it only shows new rooms once something else makes it refresh. AppStateHolder.scanStateListener already offers onCandidatesUpdated, and that is the hook I want to call after each insert or remove. These discovery callbacks probably arrive on a background thread. The listener will touch views, so I post the call to the main looper through a Handler and do not call it inline. The listener may be null when no panel is open, so I use a safe call. onDeviceChanged stays a no-op, because it does not change membership.

The notify happens after runBlocking returns, so the panel reads a model that already holds the update. A test should find a device, idle the main looper, and check that the listener fired. It should do the same for a lost device, and also check that nothing breaks when no listener is registered.